The view-injection code in CommentFragment, and in many other fragments, activities and custom views, refers to the injection helper and its field annotation by short, unclear names such as `k` and `d`, sometimes written inline as fully qualified package paths. This makes it hard to tell what the code does or where the injection comes from. Every screen should refer to the xUtils injection API by its readable class names, and each screen should behave exactly as it does today.

Today CommentFragment imports `com.a.a.k` and marks each view field with `@com.a.a.h.a.d(a = R.id...)`. These fields are the five star images, the ranking text, the comment input and the submit button. In `onCreateView` it inflates `fragment_add_comment` and calls `k.a(this, view)` before `bindListeners()`. Other files use the same helper in their own styles. Some import `d` and `k` directly. Some write `com.a.a.k.a(...)` inline. Some call the one-argument `k.a(this)` from a custom view or an activity after `setContentView`. Nothing in those names says "view injection", so readers have to guess.

I am going to import `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject` and use those names everywhere. I am not adding a local wrapper class, because that would be another layer of indirection. The annotation attribute stays `a`, and the injection call stays `ViewUtils.a(...)` in both the `(Object, View)` and `(Object)` forms. That means the new types must offer exactly that attribute and those overloads. Before I trust it, I still need to check that the xUtils classes on the classpath really expose them. Call order does not change: injection still runs right after inflation and before listeners are bound, so no field is read while it is still null.

The same change has to reach every user of the helper. That includes ProfileFragment, GameListActivity, SexSelectView, AlbumFragment, QrResultPrompt, ChangeIconDialog, RegisterAgreementFragment, TopicListFragment and probably more, so no mixed references remain. A test should inflate CommentFragment and check that every annotated field is non-null after `onCreateView`. It should also check that tapping a star and submitting still work, and it should run the one-argument path through a custom view such as SexSelectView.